The route interceptor only works when every route target is a Cordova WebView client handler. It casts each target to that concrete class and calls a static Cordova helper, so no other kind of target can serve requests. Route targets should be able to serve their own requests without tying the interceptor to Cordova.

Right now `RouteInterceptor` strips the route prefix from the request path. It then casts `target` to `a_2` and passes that handler's `a` and `b` fields, plus the relative path, to the static `SystemWebViewClient.a`. That couples the interceptor to two Cordova engine classes, whose field names are unclear. It also makes the cast fail at runtime for any target of another type.

I'll give targets a `RouteTarget` interface with one method, `handle(relativePath)`, which returns a `WebResourceResponse` or null. The interceptor then calls `target.handle(relativePath)` and drops both Cordova imports. Keeping the cast and adding type checks would leave the coupling in place. The null fall-through to later routes stays as it is. The route's target field needs to become `RouteTarget`, and the Cordova handler probably needs wrapping in an implementation. Tests should check three things: a stub target receives the prefix-stripped path, a null response falls through to the next route, and the first non-null response is returned.